ServiceAreaPolyline still converts its core from/to network locations and its geometry through a conversion path that the rest of the SDK is moving away from. Every wrapper should go through each type's Factory. That way conversions share one entry point and return consistent wrapper instances, and the old per-type path can be retired without breaking this class.

Right now fromNetworkLocation and toNetworkLocation call NetworkLocation.convertToPublic on the core value, and geometry calls Polyline.convertToPublic. Elsewhere, classes such as TrackingProgress, TrackingDistance and TrackingStatus are switching to Type.Factory.convertToPublic. Some factories, such as FeatureFactory and FeatureLayerFactory, are gaining a weak-reference wrapper cache behind that entry point. If this class keeps the direct call, it probably skips that shared path and may stop compiling once it goes away. So I route all three getters through NetworkLocation.Factory and Polyline.Factory instead of keeping an alias.

I want the nullability to stay as it is. Both network-location getters are already nullable, so a null result passes straight through. That null is stored, so the next read asks the core again. The geometry getter keeps its !!, so a null core geometry still throws and leaves _geometry uninitialized for a retry. Tests should cover three things. Repeated reads return the same wrapper. A null core location yields null and is re-queried. A null core geometry throws without caching.